The rider screen has two text-setting helpers that do the same job: one for views in the activity and one for views in the rider details dialog. Each has its own copy of the find-cast-set logic, so a fix to one can easily miss the other. I want a single way to fill a text field, whether it lives in the activity or in the dialog. The rider details dialog must still show name, number, country, brand and sponsors. It must also still show or hide the Std, Emer and Penalty totals depending on the mode.

Today `setText(int, String)` calls the activity's `findViewById`, casts to `TextView`, sets the text and returns the view. A static `setText(Dialog, int, String)` repeats the same three steps against `dialog.findViewById`. `showRider` uses the dialog version for every field of `detailsDialog`. When `mode == 2` it makes the three totals visible and otherwise sets them to `GONE`. Only the lookup root differs between the two helpers, so the duplication is the whole problem.

Both the activity and the dialog own a window whose decor view is the top of their view tree. I'll make the static helper take a `View root` and search from it. The activity overload then becomes a one-line delegation that passes `getWindow().getDecorView()`. In `showRider` I fetch `detailsDialog.getWindow().getDecorView()` once and pass that root to every call. I considered keeping the `Dialog` parameter and adding a second overload for `Activity`, but a plain `View` root is the more general choice. It also drops the need for a `Dialog`-typed helper.

One edge case: `showRider` reads the decor view before `detailsDialog.show()`. Asking for the decor view forces it to be created if it doesn't exist yet. The dialog's content has probably been set at creation time, so the ids should resolve, but I want to confirm where `detailsDialog` gets its layout. As before, a missing id still ends in a null dereference, so the behaviour doesn't change there. The test helpers for row taps and text matching are being reworked alongside this. A test should open a rider from the standings and check that the dialog shows the name, the "#"-prefixed number, and "Std: ", "Emer: " and "Penalty: " with the values. It should check that the totals are visible only in mode 2. Texts set on the activity through the one-argument overload also still need to land.